Achievement progress checking no longer compiles. It still imports a local bus.EventBus and posts through getInstance(), and it reads an achievement's thresholds through getGoals(). The rest of the app now uses the greenrobot EventBus and an achievement API that exposes its thresholds as stages. The goal is for this class to build again and for its progress events to reach subscribers as before.

AchievementManager walks the achievements and reads the current stage for each. If the stage is at or past the length of the goals array, it skips that achievement. Otherwise it compares progress against the goal at that stage. At the end it posts one AchievementProgressEvent with the count and the first achievement, through bus.EventBus.getInstance(). The other classes now import org.greenrobot.eventbus.EventBus and call getDefault().post(...), so this class stays on a separate bus that the greenrobot subscribers never see. The thresholds accessor is now getStages(), so getGoals() probably no longer exists.

I will switch to the greenrobot import and use getDefault().post. I will replace both getGoals() calls with getStages() and keep the >= length bound exactly, so an achievement with every stage done is still skipped. I am not adding a shim around the old bus, because everything else has already moved off it. Other callers of getGoals probably need checking too. A test should confirm that a subscriber registered on the default bus receives the event, and that an achievement whose stage equals the length of getStages() is skipped.